Many methods on the plans API interface have names that say something different from what they do. A method called `deletePlan` loads the live plan. `fetchPlanItemCount` unregisters live notifications. `updateTeamMemberAttendance` deletes a plan note. Anyone reading a call site such as the note-delete loader or the live-plan refresh is misled, and it is easy to call the wrong endpoint. Each interface method should be named for the request it actually performs, with callers and implementations updated to match. Behaviour must stay exactly the same.

The interface now carries a set of methods whose names describe the wrong operation. The implementations and callers make several of the mismatches plain. `createPlanItem(context, serviceTypeId, songId)` builds its URL from `PlansApiConstants.lastScheduledSongItem()`, so it only looks up the last scheduled item for a song. `fetchPlanItemCount` formats `liveNotificationUnregister()` and returns a raw status code, not a count. `fetchPlanPersonCount` is what the repository calls before logging "Unable to register for plan live push notifications". `deletePlan` is what `fetchLivePlan` calls to get a `PlanLive`. `updateTeamMemberAttendance` is called by `DeletePlanNoteLoader` with a `noteId`. `deleteNeededPosition` is called by `DeletePlanPersonLoader`. `updateItemTime` is parsed into an `Attendance` on success. `fetchPersonPlanSchedule` is used only to post `getPlanPersonPermissions()`.

The cause is only naming. The signatures, the return types and the requests are already right for what the code does. Only the method names lie. So I rename rather than restructure: each interface method gets a name for its real endpoint. Those names are `fetchLastScheduledSongItem`, `registerLiveNotifications`, `unregisterLiveNotifications`, `fetchPlanLive`, `deletePlanNote`, `deletePlanPerson`, `createAttendance` and `fetchPlanPersonPermissions`. `fetchPlanCount` becomes `respondNoBlockouts`, which fits a request that posts a body naming the scheduler and returns a status code. A few more probably follow the same pattern, judging by their parameters, but I still need to confirm them against their bodies. `fetchLatestPlan` taking just a `planId` becomes `fetchPlanById`. `declineScheduleWithReason` taking an `attendanceId` becomes `deleteAttendance`. `deletePlanItem` taking a `planTimeId` becomes `deletePlanTime`. `updatePlanTeamMember` with include-people, include-items and include-notes flags becomes `importPlanTemplate`. `addPeopleToPlan` with a subject and body becomes `sendPeopleEmails`.

I could instead add correctly named methods and deprecate the old ones. That would keep two names for one request and leave the misleading ones callable. I don't want that, because the point is to stop people picking the wrong name. Parameter lists stay untouched, including the odd ones: `int` results that are really status codes, and `String` ids. Changing those would turn a pure rename into a behaviour change.

The edge case I have to watch is collisions. None of the new names may already exist on the interface with the same parameter types, or two methods would merge. `fetchPlanPerson` has the same signature as `fetchPlanPersonPermissions`, but the names differ, so that is fine. I still need to grep for an existing `deletePlanPerson`, `deletePlanNote`, `createAttendance` and `deleteAttendance` on `PlansApi`. `planNotesDataHelper.deletePlanNote` sits on a different type, so it is unaffected. Javadoc such as the note that `sendPeopleEmails` returns an int stays attached to the renamed method.

Everything that implements or calls the interface has to move with it. That includes `OnlinePlansApi`, `PlansRepositoryProcessor`, the delete loaders, and probably any offline or fake implementations and test mocks. With the `@Override` annotations, the compiler will flag any implementation I miss. Mockito `verify` calls and stubs that use the old names won't fail to compile if they're in generated or reflective setups, so I need to search for the old names as strings too.

For tests, the useful thing to pin down is the mapping from each name to its endpoint. Calling `registerLiveNotifications` should hit the register URL and `unregisterLiveNotifications` the unregister one. `deletePlanNote` should issue the note delete, and `createAttendance` should yield an `Attendance` in the wrapper on success. Loader and repository tests should verify the renamed method is called with the same arguments as before. They should also check the existing behaviour is kept: local rows are removed only on success, and the status row in `fetchLivePlan` is deleted whatever the response code.